The async HTTP task class uses names that hide what things are. The request executor is called `helper`, and the constructor takes it as `parser`. The download progress listener is `resultWriter`, and the upload listener is `handler`. The log tag is `TAG2`, and the background method's varargs are named `responses`. Anyone reading the task, or the handler code that wires upload progress through `task.handler`, has to trace each field to learn its role. The wanted outcome is that each field, parameter and reference in the related code and comments names its role plainly. Behaviour stays exactly the same.

`HttpAsyncTask` holds a `RequestExecutor` in a field named `helper`. `doInBackground` drives that executor through a fixed sequence: publish start, init the client, execute the request, resolve the entity, read the entity, then publish success or failure. After each blocking step it returns null if the executor is cancelled or the step gave null. A finally block always calls `shutdownConnections`. Two listeners sit beside the executor. `resultWriter` is an `AsyncDownloadListener` that goes to `readEntity`. `handler` is an `AsyncUploadListener` that the handler class passes to `getMultipartEntity` so multipart uploads report progress. None of these names say what the object is. "handler" even collides with the `HttpHandler` class that reads it, and `responses` names varargs that are not responses at all.

I rename them to `executor`, `downloadListener`, `uploadListener` and `logTag`. The varargs become `params`, and the constructor parameter becomes `executor`. The `params` name lines up with the abstract `doInBackground(Params... params)` in the base `AsyncTask`. I also change the base class's `cancel(boolean enable)` to `mayInterruptIfRunning`, so it matches the override here. I keep `executor` and `uploadListener` at their current package and protected visibility rather than adding accessors. `CancelThread` reaches `task.executor` directly, and `HttpHandler` reads `task.uploadListener` directly. Accessors would widen a rename into an API change, which I do not want.

Outside the task itself, these references need updating. `CancelThread.run` calls `task.executor.cancel()`, and its doc comment needs the same wording change. In `HttpHandler`, the upload path calls `getMultipartEntity(timeToCache, task.uploadListener)`, and the comments that name `task.handler` need to follow. The local variable `exector` there keeps its spelling for now. I should still grep for other uses of `helper` or `handler` on the task in the rest of the project, because any missed one fails to compile rather than misbehaving. I also drop a needless temporary in `HttpHeader.getHeader` while I'm in that area.

No logic changes, so a test should pin down that behaviour is the same. It should check that a successful request publishes start and then success with the read string. It should check that an `IOException` publishes failure and returns null. It should check that cancellation after any step returns null without publishing success or failure. And it should check that `shutdownConnections` runs on every path, including the early null returns. A multipart upload should still deliver progress through the upload listener.